The video-play redirects built in YbBigImageActivity still use the old RedirectData field names (action_type, action_action, action_params). RedirectData is being renamed to link_type, sub_type and link_val, so both call sites have to follow or the activity stops compiling and tapping a video no longer opens the player.

In two places, YbBigImageActivity builds a RedirectData for a material whose is_video is "1". One is the click path near the top and the other is the later material check. Both pass "native" as the type and "play_video" as the action. The params map holds "video" (material.video, then material.url, then an empty string), "share_url" and "hide_share", where hide_share is "1" for local material and "0" otherwise. RedirectData's constructor parameters are probably being renamed elsewhere, so the named arguments action_type, action_action and action_params no longer match it. I map them one to one: link_type, sub_type and link_val. Values and fallbacks stay exactly the same. I don't add a compatibility alias, because that would keep two vocabularies alive.

Whatever reads RedirectData, probably a redirect dispatcher, still needs a look to make sure it reads the new names. A test should build a video material with and without from_local and with a null video field. It should then check that the dispatched RedirectData has link_type "native", sub_type "play_video", and the expected video URL fallback and hide_share value.